The "user" preferences are opened with a bare literal 0 as the mode in the privacy-password reset screen and in several other activities. That hides the intent, so a reader has to recall that 0 means private. These calls should state the mode by its name, with no change in behaviour.

In CleanYinsiPass, both branches of the server response call getSharedPreferences("user", 0). Code 1 blanks "loca_pass" and goes to MainActivity. Code 2 clears the whole "user" file and goes to LoginAc. The literal 0 equals Context.MODE_PRIVATE, so there is no bug here, only an unexplained magic number. The same pattern appears in NickNameAc, AgreenMentAc, ContactWeixinAc, CancellationAc, InputPass and InputYinsiPass, and probably in other places I still need to check.

I will replace each 0 with the inherited MODE_PRIVATE constant. I am not adding a shared helper or a preferences wrapper, because that would be a larger refactor than this cleanup needs. Every call site has to open the same file, otherwise the data will not be shared. Because the value does not change, existing stored data and the commit() semantics stay as they are. A test only needs to confirm that clearing "user" on code 2 still logs the user out, and that code 1 still keeps every key except "loca_pass".